AppComponent, the app-wide holder of shared parts, gives feature code no way to reach the app-update component or the shared HTTP client. Code that checks for updates or downloads subject packages has to dig these out itself. Both should be reachable from AppComponent, the same way the WebView provider already is.

AppComponent is created once by the Application and already hands out things like getWebViewProvider() from stored fields. Update checking now sits behind an ARouter-provided interface, and networking runs through NetUtil's single OkHttpClient. Callers that need either one would otherwise import ARouter or NetUtil directly, which spreads wiring across modules that should only depend on the contract package.

I won't cache these in fields set at construction, because the ARouter provider may not be initialised when AppComponent is built. So getAppUpdateComponent() looks it up through ARouter.getInstance().navigation(IAppUpdateComponent.class) on each call, and I expect it to return null if no module registers an implementation. getOkHttpClient() delegates to NetUtil.getInstance(context), using the context AppComponent already holds, so everyone shares one client, cookies included. A test should check that the returned client is the NetUtil instance, and that update checks resolve through the component.